The vehicle list adapter that binds each RouteBusinessInfo row reads every field through single-letter accessors such as h(), E(), N(), u(), p(), F(), l() and m(). Nobody reading it can tell which value drives the price view, the coupon label, the markup text or the carpool section. Even the inline comments have to refer to these letters. I want the adapter, and its comments, to read the model through names that say what each value is. This should make the pricing and carpool rules reviewable. What the row shows must not change at all.

Today convert reads about fifteen values off the RouteBusinessInfo item. h() goes into OrderType.fromCalcWay to decide isOnline. E() is compared with the literal "1" to get isPre. O() and N() are the checked and show-carpool flags. z() is the icon URL, and d() and c() are the name and description. P() picks the carpool checkbox image. u() and v() are the markup amount and its text, and p() is the coupon amount. F() is the total set on the amount view. l() and m() are the carpool saving and carpool price, and M(OnlineType.OFFLINE) decides between the carpool price layout and the driver view. The comments are written in the same letters, for example "needs this to be true as well as N()", so they explain nothing on their own.

The cause is simply that the model exposes these opaque names. The fix is to give the accessors meaningful names and use them here: getCalcWay, getPreDisplayed, isCheck, isCarpool, getIconUrl, getBizName, getBizDes, isCheckCarpool, getFixUpAmount, getFixUpDes, getDisAmount, getRealAmount, getCarpoolDisAmount, getCarpoolRealAmount and matchesCarpoolCalcWay. I considered leaving the model alone and pulling the values into well-named locals at the top of convert. That would still leave every other caller of these accessors with the same letters. It would also leave the adapter dependent on names that say nothing. Renaming at the source is the cleaner route. The comments get rewritten to match, so "hidden when l() converts to 0 or less" becomes a sentence about getCarpoolDisAmount().

This has to be a pure rename, so I keep every expression's shape exactly as it is. isPre stays "1".equals(...), with the literal first, so a null value still hides the price view and shows the offline view. The markup guard stays TextUtil.strToDouble(...) > 0, so zero, negative or unparsable amounts leave fixUpFee and fixUpText empty. The markup description keeps its explicit null check, so "null" never gets appended after the amount. The coupon check keeps both halves: a non-empty string and a value above 0. The carpool block still needs both isOnline and isShowCarPool. isDriver is still the negation of the OFFLINE match. The carpool price still comes from its own field and not from the total.

The renamed methods have to exist on RouteBusinessInfo, and they have to return the same fields the letters did. This is the real risk in a rename like this. If getCarpoolDisAmount and getCarpoolRealAmount were swapped with each other, the adapter would compile but show the saving as the price. The same goes for getDisAmount and getRealAmount. So I need to check each new name against the field it wraps. Any other class that still calls the old letters also needs a look. That probably includes the code that builds or sorts this list, the carpool toggle handler, and whatever reads isCheck for order submission. Either those callers move to the new names too, or the old accessors stay until they do.

Nothing else in the adapter changes. That covers the Picasso call, the view IDs, the string formats "券 -…元", "含…元" and "已省…元", and the order in which coupon, markup and total are set.

A test should bind a few fixed RouteBusinessInfo instances and check that the visible output is the same as before. One case is a pre-displayed online row with a coupon, markup and a carpool discount. Another has a null pre-display flag, which should show the offline view. Another has a markup amount of 0 and a null description. Another is a carpool row whose calc way matches OFFLINE, which should show the driver view. The assertions should cover visibility of the dis, add, warn and carpool layouts, the checkbox images, and the exact text of the amount, coupon, markup, saving and carpool price views.